The repository getters for the latest game session return each other's values: the "key" getter returns the package name and the "package" getter returns the session key. Callers work around this by calling the opposite getter, which is confusing and easy to break. Each getter should return what its name says.

Both methods query logApps filtered on whenProperty equal to whenOfLatest, then run a PropertyQuery over one property. The first reads pkgNameProperty and the second reads keyProperty. From how the tests and callers use them, these are probably getLastLogKey and getLastLogPackage, so the two properties are crossed. I will swap the properties inside the methods rather than rename the methods, because the names already describe the right meaning and callers use them widely.

Every caller that relied on the crossed values has to flip at the same time. NotificationBlockerService reads gamePkg and gameKey. PhoneCallReceiver's shouldEndCall and its saveCall(package, key) need the same flip. ApplySettingsService must keep passing the session key to getNotificationsForPackage, so it switches to getLastLogKey. Tests should check three things: getLastLogPackage equals the game package, getLastLogKey starts with the package followed by "|", and the stored runningGameKey on notifications and calls equals getLastLogKey.